Deep links crash the app in three cases: a link with no parameters, such as "iap"; a link whose percent-encoding is malformed; and polling when nothing is pending. A parameterless link should be handled as having no parameters. A malformed link should be ignored, and an empty poll should return nothing.

Right now the handler splits the link into tokens and always reads tokens[1] before splitting it on "&". A link like "iap" produces a single token, so that read throws an index exception. I want to treat a missing second token as an empty string, which hands parseSegments no parameters. I'd rather do that than reject the link, because the link type alone is meaningful. I'll leave a short comment saying so. URLDecoder.decode also throws IllegalArgumentException on bad escapes like a stray "%", and only UnsupportedEncodingException is caught. I'll add the second exception to the same catch, so a malformed link simply returns, as it does now for the other failure.

pollPending calls pendingLinks.get(0) without checking the list. An empty list throws instead of returning null, so I'll return null early when pendingLinks is empty. That matches the existing null return. Tests should cover a parameterless link being queued with no parameters, a malformed percent sequence being dropped without an exception, and pollPending on an empty queue returning null.